The common contracts interface still imports the MVP base types and the action callback from bare packages that other code no longer uses. That leaves it out of step with the rest of the app, so it does not compile against them. The view's parameter accessor also needs the same name its implementations now use.

Right now CommonContracts imports BasePresenter and BaseView from a bare mvp package and ActionCallback from a bare callback package. Related code like LoginContracts and SimpleOperationActivity already uses app.mvp and app.callbacks. Because of that mismatch the contract probably resolves to stale types or does not resolve at all. I am pointing the imports at app.mvp and app.callbacks rather than leaving shims in the old packages, because the other files have already moved and a second path would just invite drift.

The view contract also declares getParams, but SimpleOperationActivity now overrides getRequestParams. It needs the new name on the interface or the @Override breaks. TransferCommonParamActivity renames its own protected getParams the same way. The remaining step is to look for any presenters still calling getParams on the view and update them. The build itself is the main check. A useful test confirms that getRequestParams returns a non-null map and that later duplicate keys win.